The query log formatter in the update agent hardcodes its column widths (4, 102, 85, 150) in several places, even though the class already declares named width constants. The widths can drift apart: changing one column means finding every literal by hand, and the table divider, format string and per-node sizes can fall out of step. The widths should be defined once and used everywhere, with today's log layout unchanged.

LogManager declares width constants, starting with TYPE_COL_LEN = 4 and SUBJ_URI_LEN = 102, and its Javadoc claims they match the literals in both init methods. That is a promise, not a guarantee. The statement-style init builds tableDivider from cellDivider.length() * 3 + 4 + 102 + 85 + 150 and passes { 4, 102, 85, 150 } to buildFormatStr. The node-based init sets itemlen to 102 for an IRI and 150 for a literal or any other node. Nothing ties these numbers to the constants, so an edit to one leaves the others wrong.

I'll replace each literal with its constant: TYPE_COL_LEN, SUBJ_URI_LEN, PRED_URI_LEN and OBJ_URI_LEN in the divider sum and format array, and OBJ_URI_LEN for the literal and fallback branches. For IRIs I'll use AVG_URI_LEN rather than SUBJ_URI_LEN. A node row is not tied to the subject column, and a width for "some URI" fits better. I still need to confirm that AVG_URI_LEN is 102, PRED_URI_LEN is 85 and OBJ_URI_LEN is 150. If any differs, the output changes, and the inline comments quoting 255 and 350 become wrong. The Javadoc should then just describe the constants as the column widths, not as copies of literals. Related files are doing the same thing with fetch sizes, retry counts and batch limits, so this fits the wider cleanup.

A test should pin the output. With " | " the divider must be 350 dashes, and the format string must be "%-4s | %-102s | %-85s | %-150s" plus a newline. In non-table mode the cell divider is "  ", so the divider is 347. For nodes, an IRI plus a literal must still give 255.